In the notch options screen, the parameter names in two helper methods hide what the methods do. The switch that checkEnable sets is named as if it were an image view. The preference key that changeAndCheck writes is named enableAll, as if it were one fixed setting, though any key can be passed in. The names should say what each value is, with no change in behaviour.

checkEnable reads a boolean from utilShareFrefence under the given key, using b as the default, and sets the SwitchButton's checked state to match. Its SwitchButton parameter is called imageView, which is probably left over from an earlier widget. changeAndCheck takes a preference key but names it enableAll, and its doc comment uses that name too. When isChecked is true and UtilsPermission.checkDrawPermission passes, it stores true under that key. Without the permission it posts a runnable on the view to undo the switch, because SwitchButton throws if its state is changed inside onCheckedChanged, and it stores nothing. When isChecked is false it stores false. The misleading names are the only problem here, so I rename imageView to switchButton and enableAll to key, and update the doc comment to match.

I'm keeping this to renames only. The if/else in checkEnable could become a single setChecked call, but that would mix a behaviour-neutral rename with restructuring. It is private, so no outside callers break. The body of the posted runnable and the UtilLog message stay as they are. Other files get similar local renames, such as the calculator view's package list and the weather parser's JSON variables. No new test is needed, only a compile and a manual check that the notch switch still stores and restores its state.